In the new flash settings dialog, a BSP settings file that fails to parse gives no lasting error. The message shows for an instant and is then overwritten, and the zip filesystem info from an earlier valid file stays in place. Setting the QPF file also announces itself under the wrong property name. The parse error should stay visible, stale state should be cleared, and the QPF change should be reported correctly.

The property change listener reacts to a "bspFile" change by parsing the settings. When that throws, the catch block fires "validate_message" with the exception text right away. Then the listener carries on and calls validate() at the end, and validate() probably sets its own validate_message. That would overwrite the parse error at once. The catch also leaves the earlier zip filesystem info alone, so the model keeps data from a file that no longer applies. My plan is to clear it with setZipFsInfo(null, null) inside the catch. I will hold the exception message in a local variable and fire it only after validate() runs, so it is the last message the user sees. Reordering is simpler than making validate() aware of parse failures.

Separately, the setter for qpfFile fires "jdiFile". Anyone listening for the QPF change misses it, and jdiFile listeners get a bogus event, so I will rename it to "qpfFile".

A test should feed a broken BSP path and assert that the final validate_message equals the parse exception text and that the zip info is null. It should also check that setting qpfFile fires "qpfFile".